The pathway selection bottom sheet on the learn screen does not build. The sheet's setup calls members that do not resolve: an unclear `B` on the sheet behavior, and an unclear `f.a_2.b` for loading the divider drawable. The sheet should open a set distance below the top of the screen, list the pathways with spacing and dividers, and let a tap select a pathway.

In the sheet setup, the code reads the `sheet_top_offset` dimension and hands it to `behavior.B(...)`. It then loads the divider through `f.a_2.b(requireContext(), R.drawable.divider)`. Neither name is a real API, so the class cannot compile. The intent is clear from the surrounding code. The margin is the sheet's expanded offset, so `setExpandedOffset(margin)` on the `BottomSheetBehavior` is the right call. The drawable load is a compat drawable lookup, so `AppCompatResources.getDrawable` fits and needs its import. I keep the `!!` on the drawable, because the comment there says a missing divider should throw rather than be skipped.

I also assert the `findViewById` result for the recycler view as non-null. That makes a missing `recycler_view` in the sheet layout fail right there instead of at its first use inside the `let` block.

A Robolectric test should open the sheet from the host activity against a mock backend. It should check that the listed pathways appear, and that tapping one selects it through `viewModel.selectPathway`. The test also needs to build the sheet without crashing, which proves the divider drawable resolves.